The buffer and script-state types were renamed elsewhere in the client, but this class still refers to the old buffer type, the old read-position field, and the old integer stack pointer. The class needs to follow the new names so it builds and stays consistent with the other callers that moved over. Its signed-block check and the widget push opcode should behave exactly as they do now.

The constructor takes a Packet. It reads a count byte, then sizes the signature array from the data length minus the scaled read offset. Later it computes the expected digest over the bytes from 5 up to that same offset minus the signature length. pushWidgetValue pops a widget id from state.intStack through stackPointer, then writes the widget's clipX back through it. Other code now passes PacketBuffer, reads the cursor through position, and moves the integer stack through intStackPointer. So I need to move this file over to those names.

This is a pure rename. I'm keeping every multiplier constant, guard byte and index expression as it is. The signature length and digest range must come out numerically identical, and the pop/push pair in pushWidgetValue must still net out to one stack slot. I'm not touching the ObjectDefinition lookup or the helper signatures. The constructor still assigns and increments packet.offset while the reads now use packet.position. I still need to check whether those name one field or two on PacketBuffer. If they differ, the signature length would be computed from a cursor the constructor never set.

Other files are being moved the same way, and some still use state.stackPointer alongside intStackPointer. Whether both fields exist needs a look, not an assumption. A useful test would build a buffer with a known count and trailing block and check that the signature length and digest range match the current values. A second test would push a widget id and check that its clipX ends up on the same stack slot.